The ivClose button is reused across several screens, and each screen points its icon at a different platform drawable. The tests never check which icon actually appears, so a wrong or broken icon (save, delete, add, close) can go unnoticed. Tests should confirm the expected platform icon on each screen.

In the WMS overlay test, the WMS info screen opens and the test checks the GetCapabilities request and the layer rows. Then it clicks ivClose without ever looking at the icon. On this screen the button acts as a save action. The app's drawables probably just reference platform icons, so a resource mix-up would still render something and the test would pass. I want to assert that the button shows android.R.drawable.ic_menu_save.

Comparing resource IDs will not work, because the app drawable has its own ID and only points at the platform one. Instead I compare the rendered bitmaps with Bitmap.sameAs through a shared helper in AppTestSupport, showsPlatformIcon. The same helper serves the gallery dialog (ic_menu_delete) and the NTRIP screens (ic_input_add and ic_menu_close_clear_cancel). The helper casts to ImageView and BitmapDrawable, so it assumes bitmap-backed drawables on both sides. I place the assertion just after the info screen opens, before the click.